The lucky-ranking screen's rank-list request calls `OkGo.b` and reads the reply through `response.c()`. These unclear names do not match the OkGo API that the screen's imports point to. The call should use OkGo's documented POST request and response body, so the screen builds and loads the list.

Today `loadRankList` builds `HttpParams` with `cid` set to "2" and passes them to `OkGo.<String>b(URLs.RANKLIST)`. In `onSuccess` it hands `response.c()` to Gson as a `BaseBean<LuckBean>`. On success it gives `temp.getData().getData()` to the adapter. I can't tell what `b` and `c` are meant to be. They are not OkGo's public names, so this probably doesn't compile against `com.lzy.okgo`.

I'll use `OkGo.<String>post` and `response.body()`. That keeps the params, the `TypeToken`, the success check and the nested `getData()` access unchanged. A local alias would only hide the mismatch. The other activities and fragments share the same pattern, and `BaseActivity`'s imports also need the `com.lzy.okgo` packages. A test should check that `RANKLIST` receives a POST with `cid=2`, and that a successful body reaches the adapter.